The local variable that holds the MelodyService singleton is named with the terse abbreviation `ser` in the affiliate adapter's two IQ-sending handlers and in the admin list fragment. It reads poorly and is easy to misread. These spots should use a clearer, descriptive name so the code is easier to follow, with no change in behaviour.

In AffiliateAdapter, two handlers build an IQ with type SET, addressed to `room.getRoom()` and carrying the affiliate item. Each then fetches `MelodyService.getInstance()` into a local called `ser` and sends the IQ through `getConnection(Owner.accountJid).sendPacket(iq)`. The fragment that loads the room through `getMucRooms(Owner.accountJid).get(Owner.roomJid)` uses the same abbreviation. Nothing is broken here. The name is just cryptic, and I want it to read as `service` in every place.

This is a pure local rename. The calls, their order, the UPDATE broadcast with "updatex" set to true, and the variable's scope inside each handler all stay the same. Each declaration sits in its own block, so there is no shadowing or collision to worry about. I considered inlining `MelodyService.getInstance()` at each call site, but keeping a named local matches the surrounding style and keeps each line short. Other files may still use `ser` and probably need a look as well. No new test is needed beyond confirming that everything compiles and the existing affiliate-change flow still sends the IQ and broadcasts.